Several shared helper classes (the local storage wrapper, the health data model and others) are moving to a new form. Their accessors change shape, so existing callers in the personal-info screen and elsewhere no longer compile. Callers need updating so the build succeeds with no change in behaviour. The screen must still store the best-blow profile locally and show the first-diagnosis text as it does today, since onboarding and later edits depend on both.

Today the personal-info view model writes the best-blow profile by calling `localStorage.setBestBlowDatas(BestBlowDatas(...))`. It does this in two places: the validated save path and the save after `firstDiagnosis` is decoded. It also reads `data.diagnosisDateString` through property syntax, then passes that resource id to `getString` when it initialises `healthFirstDiagnosis`. Once local storage exposes `bestBlowDatas` as a Kotlin property, the setter call stops resolving. The fix is a plain assignment, `localStorage.bestBlowDatas = BestBlowDatas(...)`. The health data class goes the other way. The diagnosis-date lookup becomes a function, `getDiagnosisDateString()`, so property access no longer resolves and I call it explicitly. It probably stays a function because the value is computed and should not read as a stored field. That is worth a quick check against how the model is serialised.

I keep everything else as it is. The `BestBlowDatas` arguments and their order stay the same. The local write still comes before `firestoreFactory.saveHealthCenterData`, and the `!!` on the diagnosis resource stays. Other callers need the same kind of edit. The personal-best controller switches to `personalMax`, `bestBlowDatas`, `isHeightInCm` and similar properties, and the chooser and share-image controllers change how they build `OoopsController`. Any remaining callers of these accessors still need a look. A test should pin down that saving stores a `BestBlowDatas` with the current sex, birth year and height fields, and that initialisation sets `healthFirstDiagnosis` from the model's diagnosis resource.